Sort-choice ("Sort the words") questions in the study flow do not fully behave as a learner needs, and the job tests do not pin down how they should. The question should show the sentence's Japanese meaning under a header that sits above the "Q.1" label, without revealing the English answer. Each word touched should appear in the answer slots letter by letter, in the order touched. When the words are in the wrong order, moving on should lead to the next question and record the answer as wrong. The study record that is sent should then carry that wrong result.

StudyAnswerJobTest already covers a sort-choice question answered by touching its words in the right order. It does not check what the learner sees while answering, or what happens when the order is wrong. Those are the parts that matter for this question type. The learner needs the meaning as a prompt, the English sentence kept hidden, and visible feedback in the slots for each word touched. A wrong sentence should not be counted as correct. I expect at least one of these to be missing or wrong in the screen or its grading. The other files I am changing deal with that, and this test is the guard for it.

I want to test what is on screen, not internal state. The header check compares the global visible rectangles of questionHeaderCloseBtn and header_label, and the close button's bottom must not go below the label's top. For the meaning I use the existing visibleTexts helper. "これを手伝ってもらえますか。" must be visible and "Could you help me with this?" must not, because showing the answer would spoil the question.

To answer, I tap the DictationChoiceView chips in a deliberately wrong order: "you", "Could", "help", "me", "with", "this". The chips have to be found by their text and isShown. The choice views may be recycled or hidden after use, so each chip is looked up again through await before it is tapped. Reading the slots is the tricky part. The DictationCharacterView children may not appear in the view tree in display order. So I take only views that are shown and have a non-zero width, sort them by the top and then the left of their visible rectangle, and join the trimmed text of each character_view. The result should be exactly "youCouldhelpmewiththis". That means the slots follow the touch order rather than the correct order, and it also checks that capital letters and per-letter layout are kept.

Next I tap next_textview and wait with StartSupport.idleUntil until a chip reading "Friday" is shown. This proves the flow has moved on to the next question instead of staying stuck on a wrong answer. After that I run SendAcquireUseCase and read the single content_status row stored for the user. It should have num_part 16, num_question 1, acquire_status 2 and latest_is_correct 0. A wrong order must be graded and sent as wrong, not treated as correct just because every word was used.

Besides the screen and grading code, a few other things need a look. The fake book data for b105_test_1 probably needs this sort question with its Japanese meaning, and a following question whose choices include "Friday". The studyFromList helper must be able to reach the "Sort the words" part with fourSkills off. The test needs an import of DictationCharacterView. I will also extend the class doc comment to describe the meaning, the slots and the wrong-order grading.